The remove-ads dialog's Close and Continue buttons do nothing when tapped. Its onClick only reads the view id, and the buttons are never wired to it, so the registered RemoveAdsDialogClickListener is never told. Tapping a button should call the listener's matching callback (clickClose or clickContinue) so callers can react.

Right now RemoveAdsDialog implements View.OnClickListener, but the setup code after the window attributes never registers it on any view. Its onClick only calls view.getId() and throws the result away. So even when a caller has set a listener, clickClose and clickContinue never fire. The fix is to attach the dialog itself as the click handler on dlg_btn_close and dlg_btn_continue, alongside the existing window setup. onClick then sends each id to the matching listener method. I keep the single shared onClick the class already has rather than adding per-button lambdas.

The listener may be unset, so onClick must return early when it is null. The dialog should not dismiss itself; that stays up to the caller. PaymentDialog has the same dead handler and needs the same wiring for dlg_btn_img, guarded on nOnclick. A test should tap close before any listener is set and expect no crash. It should then set a listener, tap close and continue, expect exactly "close" then "continue", and check the dialog is still showing.